The splash screen's privacy-consent check is hard to read. The local that holds the stored consent string is named `yes` even when its value is "NO", and the preference mode is a bare `0`. Make the code say what it means without changing when the dialog appears.

In ShowPrivate I read the "Private" key from the "data" preferences through SharePreferencesHelper, with a default of "NO". Only the exact string "YES" skips PrivateDialog and goes straight to enterGame. The sureClick handler writes "YES" before entering the game. The local is called `yes`, so `yes.equals("YES")` reads as a tautology. I'll rename it `consent`. The mode is passed as a literal 0 in both the read and the write. That is the value of Context.MODE_PRIVATE, so I'll use the constant in both places. This keeps the behaviour identical and states the intent. If SplashActivity doesn't already import android.content.Context, that import needs adding.

I'm keeping the string flag instead of switching to a boolean. Existing installs that accepted already have "YES" stored under that key, and changing the type would break those reads. A test should confirm two things: a fresh install with no stored key shows the dialog, and after sureClick the next launch calls enterGame directly. The same readability cleanup is going into the other plugin classes alongside this one.